In the OLAP wizard's category definition page, the scroll area sits below the header row. Its placement should not depend on the header. It should start a fixed small gap below the help area, the same distance the header uses, so the page lays out consistently.

Right now the layout chains the header and scroller vertically. The header's top is tied to the bottom of sHelpArea with an offset of 5, and the scroller's top is tied to the bottom of "header". The header's left and right edges also follow the scroller's left and right. That makes the scroller's vertical position depend on the header's height, which ties two components together in both directions. I want the scroller to start directly below sHelpArea, using the same offset of 5 the header already uses. The scroller's left, right and bottom constraints stay as they are.

The result is that header and scroller share a top edge. The header probably lies over the top of the scroller, or is expected to be hidden or empty. I still need to check that nothing important gets covered. A check should confirm the scroller's top sits 5 pixels below the help area.